In the banner advert helper, the private method that places a loaded express ad into its container is named as if it only bound listeners. It actually clears the layout and adds the ad's view. This misleads readers. The method should be renamed to match what it does, with no change in behaviour.

Once ads load, the callback takes the first TTNativeExpressAd and passes it to bindAdListener. It then sets the dislike callback on that ad itself. Inside bindAdListener, the visible work is calling removeAllViews on the RelativeLayout and then adding ad.getExpressAdView(). The comment explains that the second clearing covers another load filling the container in the meantime. The name suggests listener wiring, which is easy to confuse with the dislike handling right after the call. It also hides that the method changes the view hierarchy. I only see the start of the method body, so before settling on a name I still need to check whether the rest of it registers interaction listeners.

The fix is a straight rename to addAdView at the declaration and at its single call site in the load callback. I keep the same parameters and body so that nothing behaves differently. The method is private, so other classes should not need updating, though a quick search for the old name costs little. I won't split the view insertion from any listener setup in this change, because that would alter behaviour. No new test is needed. Existing banner behaviour should stay the same: the container is cleared and holds exactly the one express ad view.